The in-app web page bridge's header call, getAppHeaderInfo, hands the user's login token to whatever page happens to be loaded in the WebView. The same WebView can open pages from other sites, and those pages get the token too. The token should go only to the app's own H5 pages, meaning those on the H5 base URL's scheme and host or on the Referer origin the app uses. Every other page should still get the rest of the header info, such as platform, device id and API version, so it keeps working.

Right now JsBridge has no constructor state. getAppHeaderInfo builds a map with the platform, device id, app version and the token from LoginStore, and returns it as JSON with no regard for the page that asked. The bridge is registered as "ImLawApp" for every URL the WebView loads, so any site opened there can read the token. To decide per call, the bridge needs to know which page is currently showing, so I give JsBridge the WebView through its constructor and update the addJavascriptInterface call to pass it. Any other place that builds a JsBridge probably needs the same update.

The hard part is threading. JavascriptInterface methods run on a private background thread of the WebView, and WebView.getUrl has to be read on the UI thread. I wrap getUrl in a FutureTask. If the current thread is already the main looper, which is the case when a test calls the bridge directly, I run the task inline, because posting it and then blocking on get would deadlock. Otherwise I post it to a main-looper Handler and wait on get. Any exception, or a URL that fails to parse, means the page is not trusted.

For matching I compare the origin, not a prefix string. The page's host must be non-null and equal the trusted host, ignoring case, and the scheme must match exactly. Matching only the scheme and host means every route under the H5 base URL counts, including hash routes. A look-alike host, or the same host over a different scheme, does not count. A null URL from String.valueOf gives "null" with no host, so it fails. The trusted set is the UrlFactory web base URL plus the fixed Referer origin. Ports are not compared, which is fine for how these pages are served. When the check fails, I leave out only the token key and keep every other field, so pages from other sites still get the platform information they depend on.

The test should log in and open the web activity twice: once on the H5 base URL with a hash route, and once on a page from another site. It should pull the registered "ImLawApp" interface from each WebView and call getAppHeaderInfo. The app's own page must contain the non-empty token. The other site's page must still contain "android" but not the token.